The filter activities (team task filter, referrals filter, idea filter, complaint filter and others) look up their views through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` constants. That extra layer has no purpose. It hides which layout id a lookup uses, and it can drift from the real resource ids. We want every view lookup in these screens to use the standard Android resource ids directly. Behaviour should stay exactly the same: toolbar setup, checkbox restore and clear, task name handling, and the assignee avatar row.

Right now `TeamHumTaskFilterActivity` gets every view it touches through `ViewIds`. That covers the toolbar, the `teamhumFilterStatus` container and its `cbOpen`/`cbOverdue` checkboxes, `etTaskName`, `rvTaskTeamhumAssignees`, `imageCreateOneItemFl`, and the `tvClearFilters` and `tvApplyFilter` buttons. The activity already imports `com.elvavel.app.R` and uses it for strings and drawables, so ids are the one kind of resource that goes through a second path. The sibling filter activities have the same pattern: `MyReferralsFilterActivity`, `IdeaFilterActivity`, `ComplaintFilterActivity`, and probably a few more.

The cause is only indirection. `ViewIds` is probably a set of aliases for `R.id` values. Before I swap them, I still need to check that each alias really maps to the `R.id` entry of the same name. If any alias pointed somewhere else, a mechanical rename would quietly change which view gets bound. The names line up one-to-one in the files I'm touching, so I expect a straight rename with the same identifier under `R.id`. In `IdeaFilterActivity` that includes the snake_case ones such as `cv_filter_created_by`, `et_idea_name`, `rv_assigned_to_filter` and `image_create_one_item_fl`.

I could keep `ViewIds` and just tidy it up, or move to view binding. View binding would be the larger improvement, but it changes how views are held and would tangle with the nested `post` callbacks that create `AvatarRowCalculator`. Replacing the holder with `R.id` is the smallest step that removes the duplicate source of truth and keeps every `findViewById` call site's shape. So I'm keeping the generic types, the nullable `Toolbar?` lookup in `setupToolbar`, and the nullable `EditText?` in `hasActiveFilter` exactly as they are.

Some existing behaviour must not move. `assigneeItemLayout` is assigned only inside the nested posts on the recycler view and the frame layout. `clearFilters` calls `bindViews` on it directly, with no `isInitialized` guard, so it relies on that callback having already run. The `onActivityResult` path checks `::assigneeItemLayout.isInitialized` first. I'm leaving all of that alone. `hasActiveFilter` keeps treating whitespace-only task names as empty even though `saveTaskName` stores the raw text. The recycler view id passed twice to `bindViews` also stays as it is, because the rename doesn't touch argument order.

Once every file drops its `import com.elvavel.app.ViewIds`, I should search the whole project for remaining references. If none are left, the `ViewIds` declaration itself can go, so it can't be picked up again. Any file that misses the conversion will fail to compile, which makes leftovers easy to find. The other filter activities need the same treatment in this pass.

For testing, I'd use an instrumented or Robolectric test that launches the activity with a `filterTask` that has `openTask` true and a task name. It should assert that the checkboxes and the edit text restore correctly. Pressing clear should reset them to unchecked and empty. Pressing apply should write the checkbox states and the typed task name back into the filter. A matching check for the toolbar title `title_filter` and for the visibility rules in the complaint and idea filter screens would confirm the ids still resolve to the same views.